The dialogs build their view models through a supplier class named and packaged as if it were a polling task, which it isn't. Its name should say what it is: a lazy provider for the view model. The view model each dialog gets must not change.

Right now `SeldaNexRetryDialog` builds its view model in the constructor. It makes a `PollingTask(this, 18)` as the creation supplier and a `ValueSupplier(this, 7)` for the extras. It passes both into `ViewModelSupplier(..., 7)` and wraps that in `LazyUtils.lazy(f.NONE, ...)`. The class only hands over a factory, so its name and its `app.polling` package mislead anyone reading the dialog. I'm moving that role to a properly named provider class in `app.action25`. The `PausePhoneDialog` call site moves with it, and there the `PollingTask` name ends up on the view model type it casts to.

This is a swap of the type only. The constructor arguments stay `(this, 18)` here and `(this, 17)` in the pause dialog. The integer probably picks which view model gets built, so changing it would quietly produce the wrong one. The `ValueSupplier`, the `ViewModelSupplier` tag and the `f.NONE` lazy mode stay untouched. Every other user of the old supplier still needs a look so none keeps the old import. A test should check that the retry dialog still builds its expected view model lazily, on first access.